The task center presenter still reads the login token from AppState and calls the throttle through its Kotlin companion, but the token now lives in support.AppConfig and the throttle has a key-based static entry point. It should read the current token and throttle task-list requests correctly.

Today `getUserInfo` in TaskCenterPresenter checks `AppState.token`. When that is empty it hides the loading view on the `WalletView` and returns. `getTaskList` bails out when `RequestThrottle.Companion.isThrottled` reports a throttled key, built from a `StringDecoder.decode` call that I leave as is. The token is being moved to `support.AppConfig`. HomePresenter, ScoreRecordPresenter, the pay layout and ConfigPresenter's `wechatAppId` are moving with it. So this presenter would keep checking a field that no longer reflects login state.

I import `support.AppConfig` and switch the token check to `AppConfig.token`. The empty-token branch keeps calling `hideLoading` before it returns. For the throttle I call `RequestThrottle.isThrottledByKey` with the same key, instead of reaching through `Companion`. The early return stays. I still need to check any other AppState token readers. Tests should cover two cases: an empty `AppConfig.token` hides the loading view and makes no request, and a throttled key skips the task-list fetch.